Several test classes each repeat the same steps to open the container the way the launcher does: start MainActivity and take the intent it launches. The copies should share one definition, so that a change to how the launcher opens the container only needs fixing in one place.

Today ConfigManagerTest's configFillsPrefsAndTheAuthorizationThatIsSent builds MainActivity, calls setup, pulls the next started activity through a fully qualified shadowOf, and hands that intent to ContainerActivity. PushTest, KeyboardTest and ContainerActivityTest copy the same lines, and ContainerActivityTest even keeps its own private fromLauncher. Their age-gate and terms steps are duplicated the same way. The test helper class Host already holds shared steps such as settle and allowRequestedPermissions, so I'm moving fromLauncher there as a public static. I'm not making a per-class helper or a base test class, because these tests don't share a superclass.

In this file the only change is that the intent comes from Host.fromLauncher(). The ContainerActivity is still built with that intent and only created, as before, and the prefs assertions stay the same. The test should still pin down that KEYBOARD_NAME reads "Jordan Keyboard" once the container is created from the launcher intent.